The same preferences XML is reached through three aliases in StyleIds (preferences, settings, defaultPrefs), and the mode for the "alwp_flag3d.450" file is sometimes written as a bare 0. Readers can't easily tell these are one resource and one mode. Every caller should use one name and the named constant.

In FlagDraw, setDefaultValues is called on "alwp_flag3d.450" with mode 0 and StyleIds.settings. The next line reads the same file with MODE_PRIVATE. StyleIds.settings, StyleIds.defaultPrefs and StyleIds.preferences all point to R.xml.preferences, so nothing behaves differently today. A reader still has to check that they are the same thing, and the literal 0 looks like it might differ from the MODE_PRIVATE read that follows. I'm keeping StyleIds.preferences because its name matches the XML file. I'm also dropping the other two aliases, so no one uses them again.

Because the aliases are going away, every user has to move first. FlagDraw, FlagWaverActivity (defaultPrefs) and Settings' addPreferencesFromResource (settings) all switch to preferences. The reset dialog in Settings also swaps its bare 0 for Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the mode change alters nothing. I should search the project for any other use of StyleIds.settings or defaultPrefs before removing them. I'll check that the project still compiles and that defaults load the same on first launch.